On the quality course detail page, the teacher's name does not show correctly. The window's title bar also picks up text it should not. The lesson-list tab inside the page draws a second title bar of its own. The page should show the teacher's name in its own header, leave the window title empty, and show no extra bar in hosted list fragments.

At present setStatusVisible in BaseTitleFragment toggles the flStatus and flBaseContainer views by id. List fragments such as BaseListViewFragment and ProfessionalSessionListFragment call setStatusVisible(false) from onViewCreated. Their comments say only that this hides the status view, though these lists sit inside a page. As written, it hides the status area and never touches the title bar, so a lesson tab in the view pager still draws its own bar. I'll make setStatusVisible delegate to setTitleBarVisible. That lets the existing callers get the behaviour they need without changing each one. The R import then has no use and goes away. The comments in the callers will change to say "title bar".

There is a related bug in QualityCourseDetailsActivity. It looks up tv_title with a plain findViewById, which probably finds the title bar's tv_title before the page's own. Scoping the lookup to rootContainer fixes that. The test should check three things: flBaseContainer's tv_title reads "李静", title_bar's tv_title is empty, and no title_bar inside view_pager is shown.